RVC deep links that carry both an "iid" and a "cid" query parameter open the screen with the wrong content ID: the handler fills the content ID with the item ID. The content ID should come from the link's own "cid" value, so the intended content opens.

Inside the branch that reads mid, eid, pid and cid from the URI, both pid and cid are read with getQueryParameter("iid"). Whatever the link sends as "cid" is never read, and the content ID always equals the item ID. This is almost certainly a copy-paste slip. The fix is to read "cid" for cid. The intent is still built only when mid is not null. When a link has no "cid", cid now becomes null where it used to be the iid value. I still need to check how the target screen handles a null cid. While I'm in this file, I'll also replace the deprecated toUpperCase() with uppercase() in the ProductType.valueOf call. An unknown "pt" still throws IllegalArgumentException, and that behaviour is unchanged.

A test should use a link with different "iid" and "cid" values and check that the started intent carries each one in its own extra. It should also cover a link that has no "cid".